The BeiDou manager's public accessor for the latest position data is misspelled as getBeiDouformation (the "In" of "Information" is missing). That makes it hard to find and inconsistent with the BeiDouInformation type it returns. Rename it so callers use the correctly spelled name.

BeiDouManager keeps the latest BDRMC fix in a beiDouInformation field. A private setter with the same misspelling fills it from the decoded message content. The public getter returns the cached object only while isLinkOK is true, and null otherwise. The getter and setter both read "BeiDouformation" with "In" dropped, while the field and the BeiDouInformation class are spelled correctly. That mismatch makes the API awkward to search for and easy to mistype. I'll rename both to setBeiDouInformation and getBeiDouInformation. Their bodies stay as they are, so the null-when-link-down rule is unchanged.

The setter is private, so only its call in the BDRMC branch needs updating. The getter is public. I'll update BeiDouformationActivity.setdata and the Robolectric link test, and grep the project for any other callers, since a stale reference would break the build. I'm leaving the activity's own class name alone to keep this change narrow. The existing test, which waits until the getter returns a date of "2024-06-15" and then checks the screen, already pins the behaviour under the new name.